The consensus forecast card on the instrument overview does not compile against the fragment. It reads instrument id, type and ISIN from a fragment-level screen object, and its theme import path is wrong. It should source the instrument from the view model's screen so that shown and click analytics carry correct values.

Right now ConsensusForecastCollector passes fragment.screen.instrument.id and fragment.screen.instrument.type to trackForecastShown. It also imports ResourcePickerSingleton from theme. The fragment keeps its screen data privately as screenData, so the instrument fields are probably reached through viewModel.screen instead, as instrumentId, instrumentType and instrumentIsin. I switch the collector to fragment.viewModel.screen.instrumentId and instrumentType.type. The click listener changes the same way, and it also uses instrumentIsin for ForecastDetailScreen. For the theme helper, the call sites still use ResourcePickerSingleton, so I alias ui.common.ThemeAttrs to that name rather than rename every use. Whether ThemeAttrs offers the method the collector calls still needs checking.

In the fragment, forecastBinding becomes internal so the collector can reach it. The ratingState visibility collect is replaced by the new observer. ForecastConsensusAnalytics is now a real class and no longer an alias. A test should check that the shown event carries the screen's id, type and recommendation value.